MyNotificationManager does not read cleanly against the libraries it uses. The notification builders end in calls like `.b(0)` and `.d(true)`. The live-notification avatar goes through `a_2.a(image)`, and debug logging goes through `b_2.a(...)`. These names are unclear, do not match the public APIs of the notification compat builder, Apache Commons IO or Timber, and make the class hard to build and maintain.

The class should call those libraries by their real API names. Every notification should look and behave exactly as it does now: same priority, same shown timestamp, same avatar lookup and same log output.

Each show method in MyNotificationManager builds a NotificationCompat.Builder the same way. It sets content, intent, sound and auto-cancel, then ends with `.b(0)`. The notification built with liveActivityIntent uses the same builder pattern but adds an ongoing flag and a stop action. showLiveNotification also calls `.d(true)` just before `setWhen(date.getTime())`. It gets its large icon from `ImageUtils.loadCircleBitmap(context, a_2.a(image), ...)`. showLiveModelNotification and liveModelIntent both log the payload through `b_2.a("testt %n data = %s ", data)`. The imports `g.a.a.a.a_2` and `h.a.b_2` give no hint of what these are. I can only work out their meaning from context.

The context is clear enough. In a NotificationCompat.Builder chain, an int argument of 0 at the end is the priority. A boolean set right before `setWhen` is whether the time is shown. The same `a_2.a(uri)` call appears in FullScreenActivity, which is being moved to `FilenameUtils.getBaseName(uri)` to derive an image file name. That tells me this helper produces the base file name used as an image key. `b_2.a` with a format string and varargs matches Timber's debug call. The rest of this change set renames similar opaque names to their real APIs: Fragment, FragmentTransaction, Glide's RequestBuilder, EventBus and Volley's RequestQueue. This file should follow the same mapping so the project resolves against real library classes.

I could keep thin local classes named `a_2` and `b_2` that delegate to the libraries. That would only preserve the confusion. Calling FilenameUtils, Timber and `setPriority` / `setShowWhen` directly costs no more and keeps the behavior identical. I am keeping the values as they are. Priority stays 0, which is the default priority. `setShowWhen(true)` stays, and the "testt" log text stays word for word. On newer Android versions the channel importance set up in createNotificationChannel2 matters more than the builder priority, but that is unchanged and not part of this work.

A few edge cases need a look. `getBaseName` strips both the directory and the extension. loadCircleBitmap must therefore expect an extension-less key, as the image saving code elsewhere probably does. I should confirm that the save and load sides agree. If `image` is null, `getBaseName` returns null, so I need to check that loadCircleBitmap tolerates a null name and falls back to `R.drawable.ic_account_default`. Timber formats its message with String.format, so `%n` becomes a line separator. Timber also drops messages when no Tree is planted, so release logging depends on the application setup, which I am not touching here.

Outside this file, the build configuration has to declare Apache Commons IO and Timber as dependencies. They are probably already there given the FullScreenActivity usage, but I will verify. Any other class still importing the old `a_2`/`b_2` helpers needs the same treatment. If those helper classes end up with no callers, they can go.

A test should build each notification and assert a few things: priority is 0, auto-cancel and sound are set as before, and for the live notification, `when` equals the supplied date's time and the time is shown. The test should also check that the avatar lookup receives the base name of the image URL, for example a path with an extension yields the bare name. For the live-model path, it should check that the `LIVE_MODEL` extra still carries the data string unchanged. The simplest regression guard is that the module compiles against the real library artifacts.